The edition article test only waits until the body paragraph starting "Meteorologin mukaan korkeapaine" appears. It never checks that the headline "Juhannuksen sää lupaa lämmintä etelään" is shown too. A page that drops its headline would still pass, so the test should also require the headline.

Today the test pages the edition to article 1004 and checks that the pager's current item is that page's position. It then waits up to 15 seconds for any shown text of the current EditionArticleViewFragment to start with the weather paragraph. That wait tells me layout has produced body text. It says nothing about the headline, which is the most visible part of the page. Once the wait ends, the page's texts have been laid out, so I can check right away and exactly that "Juhannuksen sää lupaa lämmintä etelään" is in shownTexts(). I use an exact match rather than a prefix because the headline is short and should appear whole.

I pass shownTexts().toString() as the message so a failure lists what was actually rendered. This needs an import of assertTrue. The check sits before the pager moves on to 1002.